When the process list is loaded and its first entry is not empty, every row in the table shows the same process name instead of each process's own name. Users can't tell processes apart, so they may select and kill the wrong ones.

The table-building loop fills one row per index j, with j running from 0 up to but not including procName.size() - 1. It branches on whether procName.get(0) is empty. In the empty case it reads procName.get(j + 1), which skips the blank leading entry and moves forward with the row. In the non-empty case it always reads procName.get(1), so every row gets the second entry's name, minus its first character. That hard-coded 1 is the bug. The entries line up one-to-one with rows in that branch, so the index should be j.

I'm changing only that index. I keep the substring(1, ...) trimming, because it matches the other branch. The same block appears twice in this class, and both copies need the identical fix. A test should load a list whose first entry is non-empty and check that row j shows entry j's trimmed name. It should also check that the empty-first-entry path still shifts by one.